The dependency-injection factories in app.download.di, such as CacheDataSourceFactoryProvider, are typed against two unclear imports, ic.e_2 and rd.a_2. They use a_2<T> as the provider type and call e_2.e to null-check what the module returns. These names say nothing about what they do, and they tie the factories to local helpers rather than the standard injection API. The factories should express the same contracts through the standard provider interface and the standard null check for values returned by module provide methods. Construction order, argument order and behaviour should stay as they are.

Today CacheDataSourceFactoryProvider implements a_2<CacheDataSource.Factory>. It holds an a_2<SimpleCache> and an a_2<DefaultHttpDataSource.Factory>, plus the ExoPlayerModule. Its static provideCacheDataSourceFactory passes the cache and HTTP factory to exoPlayerModule.provideCacheDataSourceFactory in that order and wraps the result in e_2.e. Judging by the call site and by how every sibling factory uses it, e_2.e is probably a non-null check on the provided value, and a_2 is probably a provider interface with a get method. Their names give no meaning and pull in packages that a reader has to go and inspect. I want the factory to implement javax.inject.Provider. I also want to replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for @Provides results.

I am doing a straight type substitution and adding no adapter that wraps a_2 as Provider. An adapter would keep the unclear types alive and add a layer for no gain. The constructor keeps its parameter order: module, then cache, then HTTP factory, which is the reverse of the field order. Because the two provider parameters have different type arguments, a swap still fails to compile under Provider, just as it did under a_2, so the doc comment stays true. The get method's body is not in view here. I need to check that it still calls the static method with simpleCacheProvider.get() and defaultHttpDataSourceFactoryProvider.get() in the same order.

The sibling factories make the same swap together: DownloadManagerFactory, HttpDataSourceFactoryProvider, SimpleCacheFactory and ExoPlayerFactory. Any component or caller that passes a_2 instances into these create methods must now pass Provider instances, so I still need to review those call sites. A test should build the factory from fake providers and check two things: the module receives the cache and HTTP factory in order, and a null return from the module throws instead of passing through.